The slider's add button opens the program's details sheet through `FullscreenFragment.newInstance`. That factory is going away, and the program list opens the same sheet. The slider sheet must still receive the tapped program and show it exactly as it does today.

Today, `bind` in the slider view holder wires `btAdd` to build the sheet with `FullscreenFragment.newInstance(item)` when `item` is non-null. It then shows the sheet on `childFragmentManager` under the tag "signature". The factory is probably what puts the program into the fragment's arguments. Once it is gone, this adapter has to supply those arguments itself.

I'll construct `FullscreenFragment()` directly and set `arguments = bundleOf("program_det" to it1)`. This matches how the program adapter is being rewritten, so both callers agree on the key. I still need to confirm that `FullscreenFragment` reads "program_det" and that `Program` is a type `bundleOf` accepts; otherwise it fails at runtime. The null-item path stays the same: no sheet is created or shown.

A test should tap `btAdd` with a program and check two things. The fragment shown under "signature" must carry that program under "program_det". With a null item, nothing should be shown.